In the repairs dispose-flow screen, tapping an entry in the navigation trail takes the person list back to the level that entry was chosen from, but the tapped entry stays in the trail. Picking someone again then adds a second entry for that level, so the trail stops matching the list. After a new pick, the trail also scrolls to the wrong place. Tapping an entry should remove it and everything after it, and a new pick should scroll the trail to its last entry.

The onItemClick handler on the nav list works out len as the adapter count minus the clicked position. It then removes at position + 1, len - 1 times, which keeps the clicked entry and drops only what comes after it. Per the existing comment, the entry's uid is the parentId of the level it was picked from, so the person list goes back to that level. The clicked entry still stands for a choice from that level, and it is now stale. Choosing again appends a new entry for the same level. So the clicked entry must go too. I will loop len times removing at position, so the clicked entry and all later ones are gone. With 4 entries and position 1, that leaves only entry 0. When position is 0 the trail empties completely, which should be fine because the list returns to the root level, but I need to check that an empty nav adapter is handled.

In the add branch, mNavListView.setSelection is passed mPersonListView.getCount(). That index comes from a different list and can point past the end of the nav list or at the wrong row. The right target is the nav adapter's count minus one, the entry just added. A test should pin down that tapping position k leaves exactly k entries, and that after a pick the nav selection is on the last index.